ComponentDepsFactory and its sibling injection factories are typed against the in-package interfaces Provider2 and Provider7, not the standard injection contracts. So they can't be handed to code that expects a dagger.internal.Factory or takes javax.inject.Provider arguments. They should use the standard types, so the generated graph and any callers stay consistent across the package.

ComponentDepsFactory implements Provider2 and holds three Provider7 fields: string setter, cvv formatter and content controller. Its constructor and its static of() take those three in that order. What those two interfaces are for is unclear. They behave like Dagger's Factory and javax.inject's Provider, yet nothing outside the package can treat them as such. The fix is to implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. I won't add adapters or bridging interfaces, because the methods used, such as get(), line up directly. The argument order and the field names stay exactly as they are, so the class comment about read order still holds.

This can't be done in one class. AnalyticsLoggerProvider, RouterArgsProvider, the questionary, overdraft, transfer and loan factories, and the other factories all need the same swap at the same time, or the wiring won't type-check. Any @Override comments that name Provider2 should name Factory instead. Whoever builds ComponentDepsFactory probably needs checking too, to be sure it passes javax providers. A test should build the factory from three stub Providers and confirm that each get() returns a new ComponentDeps wired from them in the stated order.